The album-story list adapter, like several sibling adapters, stores the most recently bound row position in a field with a cryptic name, spelled "posss" in some adapters and "poss" in others. Readers cannot tell what it holds or why the image loader compares against it. It should have one descriptive name, used the same way in every adapter, with no change in behaviour.

In this adapter, onBindViewHolder writes the row index into posss on every bind, and the comment beside it explains that LoadImage compares against it. LoadImage's onPostExecute then checks posss against pos before setting the bitmap. The name tells a reader nothing, and the sibling adapters use posss or poss for the same idea. I am renaming it to boundPosition, matching the existing comment's wording ("records the last bound position"), and doing the same in each adapter so the concept reads identically everywhere.

This must stay a pure rename. The assignment in onBindViewHolder and the onPostExecute condition keep their exact form, with the same operators and the same offsets from pos. Whether that comparison does what it intends is a separate question and still needs its own look. I should not fold a logic change into a rename. Because the field is private, no callers outside each class are affected. The project should compile with no remaining references to posss or poss. There is no behaviour to pin down in a test beyond images still loading into rows as they do now.